The bundled Runnable tasks, including the Facebook bidder-token task in class r, keep their state in single-letter fields such as a, b and c. Readers have to track what each one holds. These fields should have descriptive names that match the constructor parameters target, context and type, so the tasks are easier to read and maintain.

Right now r stores the constructor's target, context and type in fields a, b and c. Its run() casts a to FacebookInitializer and sets bidToken to BidderTokenProvider.getBidderToken(b). The constructor parameters already say what each field means, so I'll rename the fields to target, context and type. That keeps them in step with the parameters and with the same rename in the sibling task classes such as m, a, a0, b and b0. Behaviour doesn't change. run() still ignores type, and the class comment still describes it as type 2.

The fields are public final, so any code that reads r.a, r.b or r.c directly will stop compiling. I still need to search the project for such uses and update them. The constructor signature stays the same, so callers that only build the task are unaffected. No new test is needed beyond checking that running the task still stores the bidder token on the initializer.